Changing the profile portrait breaks in ordinary conditions. If the system recreates the upload screen while the camera or the crop screen is open, the captured and cropped files are lost and the portrait never uploads. If the cropped file can't be decoded, the app fails instead of saying the upload failed. If the server refuses the upload, the loading indicator stays up forever. Separately, a listener set on the date dialog's year wheel should hear the user's scrolls. The portrait flow should survive recreation, report bad images, and always clear its loading state.

Today UploadPortraitActivity keeps tempPhotoFile and portraitFile only in fields. onCreate sets up imageDirectory and asks for permissions, but it restores nothing. When the system destroys the activity while the camera or the crop screen is in front, the new instance gets the camera or crop result with both fields null. The file it should read or write is gone, so the flow can't finish. The fix is to save both File fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable is enough. I don't want to rebuild the paths from imageDirectory, because the names are probably made fresh for each capture.

The crop branch of the result handler decodes the cropped file into a bitmap and compresses it to JPEG into the target file. If decoding returns null, bit.compress throws, and nothing tells the user. Only FileNotFoundException and IOException are caught, and both are just printed. Even a failed compress falls through to the upload. I'll track whether the write worked. I'll use try-with-resources so the stream always closes, and guard against a null bitmap. If nothing was saved, I'll show xn_upload_img_failed and stop before the loading indicator appears.

The refused upload is the other hang. The comment says the loading indicator is hidden again in onAvatarSaved, so a failed upload that never reaches that callback leaves the dialog showing. I still need to trace the presenter's error path and make sure every failure dismisses the loading dialog, not just the success path. The year wheel needs a look too. Its scroll handling probably notifies only the dialog's own wiring, and a listener set through the wheel's own selection interface should hear every selected year as well.

The tests in UserInfoTest carry most of this. In the date dialog test, after the existing asserts that the wheels show 2023, 2, 28, I'll attach a listener to yearPicker, drag it one step, and expect exactly 2022. In the portrait test I'll keep the ActivityController and recreate the activity twice: once after the camera intent goes out, and once after the crop screen confirms. The photo is written through the recreated instance's resolver. The crop result goes to the second recreated instance, which has to finish and upload. The server's stored avatar then has to be a square JPEG no wider than 450, and it has to reach the info screen's presenter.

A new test handles the failures. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding junk bytes returns null as it would on a device. I'll call cropImage, write "no image" into portraitFile, and deliver RESULT_OK. Then the latest toast should be xn_upload_img_failed and loadingDialog should still be null, which proves nothing started. For the refusal, I'll add an interceptor to ApiClient's httpClient that rewrites "/files/" to "/refused/" in the response body. That assumes httpClient is assignable from the test, as the login tests also need. After a real 300x300 JPEG is written and the result delivered, the test waits until the loading dialog is no longer showing.

Edge cases to watch: receiving a result with a null data intent must still work, since the crop writes to the known portraitFile. Saving state when no capture has started stores nulls, which restore as nulls, so that is harmless. Both cropImage calls in the failure test run on the same instance, so portraitFile must be reset each time rather than reused stale.